The topic home screen can crash while it builds the special-topic row if the loaded header data has no topic object. It should still show that row's news items when the topic is missing. The screen should also honor the publish visibility type that callers pass in, falling back to a sensible default when none is given.

In the branch that shows ll_special_topic_root, the code creates a TopicSpecialHorizontalAdapter and calls data.getTopic().getTopic_id(). Its comment says it is only reached from onHeaderUpdate with a topic present. Only the first part holds: data is non-null there, but its topic can be null, and then the call throws a null pointer exception. I plan to guard only the setTopicId call and keep setting the adapter and calling setNewsList. The news items are still valid without a topic, so hiding the row or returning early would drop content for no reason. I will update the comment so it no longer claims a topic is present. Someone still needs to check how the adapter behaves when its topic id is never set, for example when an item is clicked.

Separately, in the same onCreate step where topicId is read, I will read publishVisibleType from the intent with a default of 1. Callers that pass nothing then get 1. This read happens before the finish on a zero topicId, like the existing read.

Tests should cover two things. A header result with a null topic should render the news list without crashing. An intent with no visibility extra should yield 1, and an intent with the extra set should yield the passed value.